The welcome overlay no longer builds against the updated shared pieces it relies on: the state store, the preferences manager, the consumable UI event wrapper, and the screen intent and overlay event types. The overlay's view model, screen and fragment need to be brought in line with those APIs. The overlay must behave exactly as it does today: tapping "update account settings" goes to account settings and dismisses, "skip for now" dismisses, each event is acted on only once, and analytics and the preference write still happen on open.

Right now `WelcomeOverlayViewModel` builds its `StateStoreImpl` with a `scope` argument and reads `store.state`. It calls `setWelcomeOverlayShown(isWelcomeOverlayShown = false)`. `onIntent` takes a `WelcomeOverlayIntent` and matches the two clicks by equality in an exhaustive `when`. The skip and update reducers wrap bare `WelcomeOverlayEvent.DismissOverlay` or `NavigateToSettings` values in `UIEvent.of`. All of these names have moved. The store now wants `viewModelScope` and exposes `flow`. The preference parameter is `welcomeOverlayShown`. Intents come as `WelcomeScreenEvent`. The event values are reached through an `INSTANCE` member, which is unclear for Kotlin but is what the types expose.

Because the intents and events are now reached as `INSTANCE` singletons, the compiler probably cannot treat their hierarchies as sealed. So I match with `is` checks and add `else -> Unit` to keep each `when` a total expression. Equality matching on `INSTANCE` would also work, but `is` holds up better if more instances ever appear. The cost is that an unexpected subtype is now silently ignored rather than failing to compile. The `stateIn` setup stays as it is, with `WhileSubscribed()` and `initialValue = store.value`, so new collectors still get the current state at once.

The other files have to change too. `WelcomeOverlayScreen` takes the new intent type and sends the `INSTANCE` values. The fragment switches from `consume()` to `getAndConsume()`, casts the result to `WelcomeOverlayEvent` (the wrapper probably returns a wider type now), and uses `is` plus `else` in `handleEvent`. Tests should check that each click emits the matching event, that a second `getAndConsume()` returns null, and that analytics and the preference write with false both happen in `init`.